Drawing code across the screens and board classes takes the project's own `app.graphics.Canvas` type. We want every draw path to take libGDX's `SpriteBatch` directly. That removes an extra layer and keeps the rendering signatures consistent with the engine the game already uses.

Right now `GameScreen.drawWorld` and `drawOverlay` receive an `app.graphics.Canvas`. They pass it along to the map renderer and to the start, level and exit buttons. `AbstractScreen` declares these methods abstract with `Canvas`, and `renderFrame` takes a `Canvas` too. The game already calls `setProjectionMatrix` and `begin` on `game.canvas` there. So the wrapper probably adds little over a plain `SpriteBatch`, and I am replacing the parameter type rather than keeping an adapter.

Because the abstract signatures in `AbstractScreen` change, every subclass has to follow together or the overrides stop compiling. That means `TitleScreen`, `RunnerLevel`, `SliderLevel`, `PlatformLevel` and `ClimbLevel`. So does everything they hand the batch to: `SpriteRow`, `SpriteMarker`, `BouncingSprite`, `Chain`, `Widget`, `GameScene2.render` and `StateTimer`. The renderer and button types used here still need a look.

One thing to check is whether `Canvas` added helper `draw` overloads that `SpriteBatch` lacks. The `app.graphics.Sprite` import stays, so I should confirm `Sprite` is still accepted by the batch's `draw` calls. A compile of the whole project plus a visual check of draw order is the real test. The logo strip must still render last, on top of the layers beneath it.